When a user approves or denies an authentication request from the notification screen and the server accepts the decision, the local access log stays unchanged. This happens most often for requests that were pulled rather than pushed, which may have no log row yet. The log should record the decision, and create an entry if none exists, so that the history on the device matches what the server holds.

Right now the success branch of the decision callback in NotificationActivity checks validateServerResponse, checks that the response contains "success", shows the updatedec_success toast and calls finish(). It never writes to localStore, so the decision is lost locally. For a pulled request there is probably no access-log row at all, because the push service is likely the thing that usually creates one. I want to call localStore.updateLogResult(record, details.getKey(), decision) before the toast. The store should update the row by key and insert the record if the row is missing. That means updateLogResult in the db helper still needs to be written, or at least checked, so that it does this upsert.

I build the record as a DeviceInfo, mapping fields into the same columns the push service uses when it logs. The names don't match (deviceModel holds the user, osVersion the app name, userAgent the key, and so on), but reusing that model keeps the stored layout consistent, which a new type would not. The push query can be null, so I store an empty string in that case. The date goes through DateUtils.convertDate, and if that throws I keep the raw date string instead of failing. A test should confirm that a pulled request with no existing row ends up with one row holding the decision, and that a request that already has a row gets updated rather than duplicated.